Four items in the main activity's navigation drawer do nothing when tapped: screen saver, screen saver colour, emoji screen saver and digital wallpaper. Only clock wallpapers and world clock open a screen. Each item should open its screen, and a test should keep it that way.

Right now onNavigationItemSelected in MainActivity switches on the item id and starts an activity only for nav_clock_wallpapers and nav_world_clock. The other four drawer entries probably hit no case, so tapping them does nothing. The screens they should open already exist: ScreenSaver_Button, SetScreenSaverActivity, Set_EmojiScreenSaver, and SetWallpaperActivity in the DigitalClockNew package. The fix is four more cases in the same switch, each starting its screen with an explicit Intent, the same way the existing ones do. I prefer this to adding separate click listeners because it keeps all drawer routing in one place. SetWallpaperActivity needs an import in both the activity and the test.

The test drawerItemsOpenTheirScreens already maps menu ids to activity classes in a routes table. I extend that table with the four new pairs so each id must start its class. That pins every drawer entry to its screen and catches a case that gets dropped or points at the wrong activity.